The process screen's click listener still refers to the old animation binding type and its `buttonLayout` field for the template's extra view. The binding classes have been reorganised, so this handler no longer matches them. It needs to follow the current types so the screen builds and the button click keeps working.

Right now `ProcessClickListener` casts `templateBinding.extraView` to `AnimationBinding` and reads `buttonLayout` as a `RelativeLayout`. If the binding or the inner view is null, `buttonLayout` stays null and the click does nothing. The binding classes are being renamed across the screen. In the activity, `ProBannerBinding` is replaced by an import of `app.animation.ViewState`. In `ProcessActivityAction`, the old `ViewState` becomes `IncludedLayout`, with `nativeAdFrame` in place of the old container field. So the extra view is now typed `app.animation.ViewState`, and the button layout is in its `extra` field.

I only swap the import, the cast and the field access. The null guards and the `RelativeLayout` cast stay as they are, so behaviour is unchanged when either view is missing. I still need to check that `ViewState.extra` really holds a `RelativeLayout` in the layout; otherwise the cast fails at runtime. A test should check that a click with a null binding or null extra view does nothing.